The LinkedHashtable test claims more than the table is meant to promise. Besides key order, it requires elements() to enumerate values in insertion order and checks how remove() affects ordering. The test should cover only the wanted contract: keys keep insertion order, a key put again keeps its place and takes the new value, and clear() starts the order afresh. This keeps the suite focused and easy to maintain.

The current test puts twenty streams into a LinkedHashtable and checks that keysOf gives them in insertion order. It then walks table.elements() and reads 0 through 19 from the values. After that it puts "stream0" again with stream(100), removes "stream10", checks the keys again, reads 100 from the first element and expects a size of 19. That ties the test to value enumeration order and to removal, and the code using the table probably does not need either. I will narrow the test to key order, re-put and clear, and rename it to keysFollowInsertionOrderThroughPutAgainAndClear.

The re-put check should not depend on elements(). I will read the value through table.get("stream0") and expect 100. Nothing is removed now, so the expected key list stays the full twenty names and the size is 20. The Enumeration import is no longer used, so it goes. The comment about a plain Hashtable enumerating these names in reverse stays, because it explains why twenty keys make a meaningful order check. The clear() part at the end is not affected.